When an Instant Win game ends and pays out, the game does not cleanly hand back to the app. The token award drop down shows, but the game is not told when the award has actually closed. The game is also not taken off screen afterwards: the player stays on a finished game. The nav bar's token counter also does not visibly count the award up from the previous balance.

The award should play through, close, and then the game should leave for the screen it was opened over, or for the dashboard. The counter should show the award arriving.

Today a game that is done calls replaceFragment with itself. The method only replaces FRAGMENT_CONTAINER with that same fragment, so nothing leaves and the player is stuck on the finished game. The award's listener is kept in tokenAwardedListener and fired from onTokenAnimationFinished. That is when the counter's icon closes, not when the drop down has closed and gone. So the game would hear "finished" while the award is still on screen. I also never show the toolbar overlay when the award opens, and I never seed its count, so there is nothing for the award to count up from.

For leaving, I want replaceFragment to behave like back. If the back stack can pop (canGoBack), pop it. If not, show the dashboard through showDashboardState with LOADED_DASHBOARD. Before that, I check that the fragment in FRAGMENT_CONTAINER is the one asking. A late or repeated call from a game that is already gone must not pop some other screen. Its error path (status 0) and its already-played path go out the same way, so one exit covers all of them.

For the timing, I hand the listener to the nav bar as tokenAnimationListener and drop the activity field. The nav bar owns the drop down and knows when it has really closed, so it is the right place to report the end. onTokenAnimationFinished then only plays the icon closing. In showTokenAwardedScreen I set the overlay's tokens to tokenAwardAmount minus TOKENS × MULTIPLIER, with MULTIPLIER defaulting to 1. That gives the total before this award, which the counter then counts up from. This probably assumes the amount passed in is the new total, which still needs a look at the callers. onAnimationStarted shows the overlay when the award drop down starts opening.

Other pieces have to move with this. TokenAwardedFragment has to start the grand prize bar's entries animator once its intro ends, since that animator's end closes the drop down. The drop-down presenter has to mark the view closeable only when the grand prize is enabled. ToolbarOverlay's intro should read originalPosition rather than force-unwrap savedPosition, which may not be set yet when the counter animates.

The dashboard test should play the card's Instant Win game through the award and wait until the award's tag is gone and DashboardFragment is back in the main content. It should then run the clock a little longer and assert no error showed. Robolectric turns infinite repeats into one, which would end looping animations early. So the test needs an endless-animator shadow, and it has to report sound loads so the sprites actually run to where the app stops them.